Across the click listeners, such as ContextMenuClickListener, visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some call sites carry comments that only explain the numbers. The same goes for an Activity result passed as -1. I want every one of these literals replaced by the named Android constants, so that each call states its intent directly. Behaviour must not change at all. The payoff is that the show/hide logic for tabs, calendars and detail panels can be reviewed at a glance.

In ContextMenuClickListener, several branches toggle views with raw numbers. The commission tab switch hides proportionLayout with 8 and shows amountLayout with 0. Case 22 hides calendarBg with 8 before calendarView.hideWithAnimation(). The member-info toggle shows or hides payDetailLayout depending on whether the view's tag is "close", and the money-input dialog branch makes its subTitleView visible with 0. Nothing is broken. These are exactly the values of View.VISIBLE and View.GONE, but the literals hide that, and the repeated "8 is View.GONE" comments in sibling listeners show people keep needing the reminder.

The fix is to write View.GONE and View.VISIBLE at each site. I'm not adding a helper like a show/hide utility, because it would spread a new abstraction through many listeners for no behavioural gain. A one-for-one constant swap is trivially reviewable and keeps each branch readable in place. The class already implements View.OnClickListener, so View should already be in scope here. I'll still confirm the import in each file I touch. One sibling, EmployeeNumberCallback, extends HttpObserver and needs an explicit android.view.View import added.

For edge cases, I must not mix up 4 (INVISIBLE) with 8. Every literal I touch here is 0 or 8, so only VISIBLE and GONE appear. I also leave setBackgroundResource(0) alone, since 0 there means "no resource", not a visibility. The same applies to popup offsets like show(0, 0). Constant values are inlined at compile time, so the compiled behaviour is identical. The same sweep covers the other listeners and callbacks, including setResult(-1) becoming Activity.RESULT_OK. Comments that now just restate the constant could be trimmed later.

Since the compiled result should be identical, the main check is that everything compiles and that no literal was mapped to the wrong constant. A UI test worth keeping would pin the tab switch: after tapping the amount tab, proportionLayout is GONE and amountLayout is VISIBLE. It would also tap the detail toggle twice and assert that payDetailLayout goes VISIBLE then GONE, with the label text flipping between "点击收起" and "点击查看".